Each time the paywall networking is reset, a brand-new HTTP disk cache object gets created over the same 20 MB cache directory. Several cache instances then compete for one directory. Rebuilds should instead keep reusing a single cache for the life of the service, so cached responses stay consistent.

Right now reset() in PaywallService always assigns a fresh Cache pointing at the "fenteno_http_cache" folder under PLYManager.context.cacheDir, sized 20 * 1024 * 1024 bytes. It then builds a new OkHttpClient with that cache. The comment above it already says the disk cache is "reused by every rebuild", but the code does not do that. After a few resets there are several OkHttp Cache instances over one directory, and the older ones are probably never closed. OkHttp expects a single Cache per directory, so this is a real problem and not just waste.

The simplest fix is to create the cache only when the lateinit `cache` is not yet initialized, and otherwise hand the existing one to each new client builder. An alternative is to close the old cache before making a new one, but that drops the shared instance for no benefit. The client itself is still rebuilt on each reset. I'll update the class doc to match. A test should call reset() twice and check that both clients hold the same Cache instance.